ProductDetailActivity is full of casts on values that the model getters already return with the right type. Examples are the product attributes, the spec group items and the cart group items. The IDE and compiler flag these casts as redundant, and one import is kept only to support them. The noise hides real warnings and makes the attribute and cart code harder to read. The other screens that read the same model collections have the same clutter. The redundant casts should be gone and the build should stay free of unused imports. Nothing users see may change.

In several places ProductDetailActivity casts what comes out of model collections. It casts the first three elements of productDetail.getAttributes() to KeyValuePair before calling getKey() or getValue(). It casts productGroup.getItems() to ArrayList<String> before looping over it. It casts specGroupList.get(...) to ProductGroup. When copying the cart, it casts CartGroup.getItems() to ArrayList<Product2>. The getters and specGroupList are probably declared with type parameters now, so each of these casts repeats what the compiler already knows and gets flagged as redundant. KeyValuePair appears in the file only inside those attribute casts. Once they go, its import is unused and should go too, or it becomes a warning of its own.

I could suppress the warnings or leave the casts in place, but neither improves the code. I want to drop exactly the casts that the declared types make redundant and nothing more. The loops over specGroupList and cartGroups use a raw Iterator, so iterator.next() returns Object. The casts (ProductGroup) iterator.next() and (CartGroup) iterator.next() are still required and stay. I could also rewrite those loops with typed iterators or enhanced for loops. That is a broader refactor, and I am leaving it out so the change stays purely a cleanup of redundant casts.

The main risk is removing a cast whose target turns out to be a raw type. The compiler would then reject calls like getKey() on an Object, or the loop variable type in for (String value : ...). Before removing each cast I need to confirm what the getter actually declares: getAttributes(), ProductGroup.getItems(), CartGroup.getItems(), and the declaration of specGroupList. At runtime nothing should change. With generics, the compiler inserts the same kind of checked conversion where the element is used, so a wrongly typed element would still fail in about the same spot. The attribute rows keep their behaviour. The first row becomes visible when there is at least one attribute. When there are fewer than two, the second and third rows are set to INVISIBLE so they keep their space. When there are fewer than three, the third row is set to INVISIBLE.

The same kind of redundant casts appears in other screens and handlers that read these collections. Examples are the cart group loops in FullcutPromActivity, the brand name lookups in FullCutActivity and FullcutPromActivity, the product list reads in ProductFavActivity, and the advert list in WelcomeHandler. They should be cleaned up in the same pass so the warning count drops as a whole and this file is not left as a special case. Those edits have the same constraint: only drop a cast when the expression it wraps already has that type.

A test mainly needs the project to compile without new errors and without the unused-import warning. On the behaviour side, a product detail with zero, one, two and three or more attributes should show the same key and value texts and the same VISIBLE or INVISIBLE rows as before. The spec string built from specGroupList should still contain each item followed by a comma. Copying the cart into cartItems should still carry over the sku id of every product in every cart group.